The account tests do not catch two problems a real member would meet. The login helper presses the confirm button through a direct click call, so it still passes when something on the screen covers the button and a finger could never reach it. The edit-profile test also never checks the screen layout: month, year and gender dropdowns that the form leaves empty can still show. Login should go through a real touch at the button's on-screen position, and the edit-profile test should fail if any of those empty dropdowns is visible. It should also save a screenshot of the form so the layout can be reviewed.

Right now the login helper types the member id and password and then calls performClick on confirm_button. That call skips the whole touch path: hit-testing, overlapping views, a view that is off-screen or lies under another one. The test therefore says login works even when a member could not tap the button. I want a small helper that acts the way a finger does. It looks up the view's position in the window with getLocationInWindow, finds the centre from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain, to the window's decor view. Because the events go through the decor view and not the button itself, whatever view is on top at that point gets them. That is exactly what I want to catch. An UP 50 ms after the DOWN reads as a tap and not a long press. I only use it in the login helper, where a blocked button is the worry. The edit-profile confirm button keeps its performClick, since switching it could add unrelated failures to that test.

In the edit-profile test, after confirming the password and letting the form settle, I check that month_spinner, year_spinner and gender_spinner are each not shown. I use isShown rather than a visibility flag, because isShown also counts a hidden parent. That way the check holds however the form hides these dropdowns. I also call AppRunner.savePng with a name for the screen so a person can look at the layout. The existing helpers should be enough for this, but savePng still needs a check that it has the signature I expect.

One edge case: if the button has zero size or sits outside the window, the touch lands somewhere else and the login fails. That is the signal I want.